The image grid test covers adding pictures through the picker, but only with tiny blank PNGs. The path that shrinks a large picked picture before it goes into the grid is never exercised. A regression there, such as no copy being made, the wrong format, or an empty file, would pass unnoticed. I want the test to pick at least one picture above the size that triggers compression. It should then confirm that the grid holds a non-empty compressed JPEG copy in the app's cache directory rather than the original file.

Today the test's png helper writes a 40 × 30 ARGB_8888 bitmap created with no pixel data, so every pick is a blank image that compresses to a few bytes. Both picks in imageGridAddsThroughThePickerDeletesPreviewsAndSaves fall far below any plausible compression threshold. The adapter therefore probably keeps their paths as given. The assertions check only the count of data items and child views, then move on to deleting and saving, so the compression branch goes untested.

To reach that branch I need a file that really is large on disk. Making the bitmap bigger is not enough, because a uniform image still compresses to almost nothing. So I fill the pixels with random ints. That defeats PNG compression, and 200 × 200 of them gives more than 100 KB. I seed the Random with a fixed value so the file is the same on every run. I keep a png(name) overload at the old 40 × 30 size for the small pick and the other callers, and add a width and height variant for the big one. Inside the test I assert that big.length() exceeds 100 * 1024. If the fixture ever shrinks, the test then fails loudly instead of quietly skipping the branch.

Robolectric's default graphics handling probably does not produce real encoded bytes for a bitmap's pixels, so the file size would not reflect the content. For that reason I mark this one test with GraphicsMode NATIVE rather than switching the whole class. The same mode is probably what lets the production compression step write a real JPEG in the test.

The key assertion is on the second data item, the big pick. It must start with AppUtil.getCachePath(), end with ".jpg", and point to a file whose length is greater than zero. I pass the path as the failure message so a mismatch shows what was actually stored. I leave the first item's path unasserted, since the small-file behaviour is not what this is about. The rest of the test still deletes the first preview and saves. That part needs a look to make sure a cache-path item flows through delete and save the same way an original path would.